The comments in AppBroadcastReceiver still call the eventType-3 target "l0_2". That name is unclear, and the constructor already takes a MeasurementServiceCore. Readers can't tell what the case-3 branch handles. The comments should name the real target type so the dispatch is easy to follow.

In onReceive, the dispatch comment maps each eventType value to a target kind. It says 3 is "l0_2". The javadoc on the constructor that takes a MeasurementServiceCore also says it fixes eventType at 3 for "the l0_2 target". The constructor's parameter type already shows that the case-3 target is a MeasurementServiceCore, so the opaque label only hides this from anyone reading the switch. The comments here should name that type instead of keeping the old label.

This is a comment-only fix. The switch, the eventType assignment and the casts stay as they are, so behaviour does not change and no test applies beyond the project still compiling. The "a_2 listener" label for case 1 is also unclear, but I leave it alone because I have no confirmed type name for it. I still need to check that no other comment in the file refers to l0_2.